On the red bracket screen, pressing submit with an empty amount field, or with a digit string too long for an int, makes the number parse throw and the bet does nothing useful. The user should instead be asked for points on the field, and an oversized amount should be refused by the wallet balance check.

Right now the default branch of the click handler runs Integer.parseInt on the amount field's text and multiplies it by 10 before comparing it with bracket.balance. The comment says so itself: empty or non-numeric text throws NumberFormatException before any dialog or request appears. Because the field's input type is a number it holds digits only, so in practice the failures are an empty field and a run of digits longer than an int can hold.

I'll first check ActivityLauncher.isEmpty on amountInput. If it is empty, I set the error "Enter points" on the field and return. Then I parse with Double.parseDouble, so a very long amount becomes a large double and lands in the "not enough wallet balance" dialog rather than throwing. I'm not catching the exception, because that would hide bad input without telling the user anything. The same fix goes into the odd-even and sangam listeners, and the deposit listener also switches its amount parse to a double. A test should check that an empty submit puts an error on the field and that an overlong amount brings up the balance dialog.